The network data loading API has confusing names. The loader's entry point and the chapter callbacks read poorly. DataType and LoadOptions also sit as standalone types, away from the loader they belong to. Callers such as the single-chapter buy screen should use clearer, consistent names, so the purchase, shop-redirect and payment-confirmation requests read the same as the rest of the codebase.

The buy activity sends three requests through a fresh NetDataLoader, each passing NetDataLoader.DataType.ACT and its own response class and callback. These are 20022 for buying the chapter, 20023 for the shop URL built with the appended ChapterId, and 20024 for confirming payment with the URL from addBaseParatoUrl. The loader method is renamed to fetchAsync to make clear that it starts a request and reports through a callback rather than returning data. Every call site therefore has to follow. This file already refers to DataType through NetDataLoader, so only the method name changes here. The arguments, including the trailing true flag and the null placeholders, stay exactly as they are.

Across the project the same rename touches other callers. DataType and LoadOptions move to nested imports under NetDataLoader, and the chapter callbacks onIndex and loadPage become onChapterLoaded and onChapterNeeded. I keep this a pure rename with no change in behaviour. Compilation is the main check. Beyond that, a test should confirm that each of the three request codes still reaches BuyChapterCallback, SaleBuyCallback and ConfirmPaymentCallback with the same URLs as before.